Saving and reading serialized objects through SerializableUtils can leave file streams open. If writeObject, readObject or the logging call throws, close() never runs and the descriptor leaks. Both paths should always release their streams without changing what callers get back.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, writes the object, logs it, and only then calls out.close(). The read path does the same with ObjectInputStream. Any exception before close(), such as a NotSerializableException, a ClassNotFoundException from readObject, or an NPE from info.toString() in the log, jumps straight to the catch block and leaves the stream open. Repeated failures or retries would pile up open file handles. I'll put each stream in try-with-resources so it closes on every exit. I won't add a finally block with null checks, because the resource form is shorter, closes the outer stream, which closes the wrapped file stream, and adds a close failure as a suppressed exception when the body has already thrown. I'm not putting isSucceed = true inside the block. It stays where it is, so success is still set only after the stream closes cleanly.

The existing outer catch (Exception) still handles failures from opening, writing or closing. The missing-file case on read behaves as before and returns null. A test should write and then read an object and get it back. It should also make writeObject fail on a non-serializable value and check that isSucceed stays false. UserDetilsActivity has the same unclosed-stream pattern and is being fixed alongside.